The offer details screen does not build cleanly and does not hook into the normal fragment lifecycle. Its view-creation and view-created callbacks and its LiveData update use short names that do not match the standard fragment and LiveData APIs. The binding import points at the wrong package. The state observer and the CTA link handling refer to enum lookup tables that do not exist. I want the screen to compile, to run its callbacks through the standard lifecycle, and to handle offer state, error type and CTA button state correctly. A CTA should open a link only for the open-link action.

Right now OfferDetailsFragment declares its view inflation as an override named J and its post-creation setup as an override named U, and U calls super.U. When the offer id is missing, the fragment pushes an empty-body error into viewModel.offerDetailsState through a method named k. None of these are the names that Fragment and MutableLiveData expose, so the overrides are probably not reached under the standard lifecycle. The binding class is also imported from app.databinding, which is probably the wrong package. I will rename them to onCreateView, onViewCreated and setValue, keep the super call inside onViewCreated, and import OfferDetailsBinding from databinding.

The observer's when-branches over OfferState, OfferErrorType and CtaButtonState need per-enum lookup tables, and nothing in the fragment supplies them. I will add a nested SwitchMaps class that builds the three int arrays in a static initializer. Each array is sized by the enum's values().length and filled by ordinal, numbering the branches in the order they are written. OfferState runs from OFFER_EXPIRED at 1 through NIL at 7. OfferErrorType runs from APP_NOT_INSTALLED_FOR_VERIFICATION at 1 through APP_NOT_OPENED_FOR_VERIFICATION at 4. CtaButtonState runs from INSTALL_NOW at 1 through SUBMIT_FORM at 5. Any ordinal I don't list stays 0, which should land in the switch's default path. I still need to check that each observer switch really uses those branch numbers in that order.

DispatchingCallback currently looks up OfferDetailsFragment.WhenMappings with a CtaActions table, and that nested type doesn't exist. I could add a fourth table to SwitchMaps just for CtaActions. But that code only needs one test: is this action the link-opening one? So I will compare ctaActions.ordinal() directly with CtaActions.ACTION_OPEN_LINK.ordinal(). A null action still maps to -1, and -1 can never equal an ordinal, so nothing opens. This assumes the old table mapped ACTION_OPEN_LINK to 1, which is probably true given the intent, and I want to confirm it against the enum.

Some other names change too. The static showError$default helper becomes showError. Its callers elsewhere need updating, since Java won't resolve the old name. Its defaultsMask behaviour stays as it is: bit 1 zeroes lottieRes, 2 zeroes imageRes, 4 blanks the title and 8 blanks the description. The NO_RESOURCE constant becomes DEFAULT_MODE with the same value, 0. The fullscreenLoader and bottomLoader fields become eventTracker and analytics while keeping their FullscreenLoaderFragment and BottomLoaderFragment types. These are probably the names other code references, but every use of these fields and the constant needs a search to confirm, because the new field names don't describe their types.

On edge cases: the missing-offer-id path must still set the empty-body error with AppConstants.EMPTY_BODY_MESSAGE and skip loadUserGaId. When the id is present, only loadUserGaId should run. hideErrorView is unchanged and still sets the error view's visibility to 8. If an enum gains a new constant later, the arrays still size themselves correctly and the new constant falls to the default branch.

A test should check that onViewCreated with no offer id puts the empty-body error into offerDetailsState. It should check that each SwitchMaps array gives the expected branch number for every listed constant and 0 for unlisted ones. It should check that showError applies each defaultsMask bit independently, for example that 12 keeps both resources and clears both texts. Finally, it should check that in DispatchingCallback only ACTION_OPEN_LINK with a non-null CTA response URL opens a link, and that a null action does nothing.